When a change notification covers several rows at once and the first visible row is a product carousel, only that first carousel gets fresh counts. The other rows in the range keep showing stale data. Every row in a multi-row change should update, and carousels should update in place without a full rebind.

Right now `onChanged` in `ListUpdateParser` checks the view holder at `position` only. If it is a `CategoryPreviewDelegate.ViewHolder` or a `BlockSpecialPreviewDelegate.ViewHolder`, it pushes the new products into that holder's inner `productsAdapter` through `updateCounts` and stops there. The remaining `count - 1` positions never get a notification. Only a non-carousel first row falls through to `adapter.notifyItemRangeChanged(position, count, payload)`, which covers the whole range. So a range that starts with a carousel loses its tail.

My fix is that after each in-place carousel refresh, `onChanged` calls itself for `position + 1` with `count - 1` when `count > 1`. Each remaining row then gets the same test. Carousels are refreshed in place, and the first non-carousel row sends one range notification for everything from there to the end. That is simpler than looping and grouping contiguous runs myself, and the recursion depth is bounded by `count`. A test should notify a range made of a carousel followed by ordinary rows, and also a range of two carousels. It should check that every carousel gets `updateCounts` and that the trailing rows get a range-changed call with the right start and count.